On the topic order confirmation screen, the voucher picker opens and lets the user check vouchers. Confirming the choice does nothing to the order: the selected vouchers are not recorded, their coupon codes are not kept, and the total is not recalculated. A user cannot actually apply a voucher to the purchase. Confirming in the picker should replace any earlier choice with the new one, keep the chosen coupon codes for the order, and refresh the total. Several shared classes this screen uses have also moved packages, so its imports must follow for it to build.

Today the activity builds a `VoucherSelectDialog` with the current `couponCodes`, the buy count, the amount from `buyNum` times `price`, `themeKey`, and an anonymous `OrderConfirmListener`. That interface is declared inside the activity with no methods, so the listener is only a placeholder. Whatever the user checks in the dialog has no path back into the activity. `selectedVouchers` and `couponCodes` never change, and nothing asks for the total to be recomputed.

The fix is to give `OrderConfirmListener` a single confirmation callback that carries the list of chosen `VoucherListEntity` objects, and to implement it in the anonymous listener. The listener clears `selectedVouchers` and refills it from the list. It clears `couponCodes` and adds each voucher's `getCouponCode()`. It then sends message 100 to `updateHandler`, which probably drives the recalculation of the displayed total. I still need to confirm that the handler branch for 100 really reads the voucher state.

I mutate both collections in place rather than assigning new lists. `couponCodes` is the same list handed to the dialog's constructor, and it is likely the one the request code reads later. Keeping one list instance means that a reopened or reused dialog probably sees the current selection as pre-checked, and nothing else keeps a stale copy. Clearing first also makes the call a replace rather than an append, so confirming twice cannot leave duplicate codes.

Edge cases follow from this. An empty list is a valid confirmation: it should wipe both collections and still trigger the refresh, so the total goes back to the undiscounted amount. The in-place clear handles that without any special branch.

If the dialog passes back the same list object that backs `selectedVouchers`, clearing before `addAll` would empty the input. That needs a look in `VoucherSelectDialog`, which should hand over its own list. Any voucher whose coupon code is null would add a null entry to `couponCodes`. I leave the data as the dialog gives it and check how codes are joined for the request.

The dialog itself has to invoke the new method when the user confirms. That class is elsewhere and needs checking, and any other implementers of this interface would now fail to compile until they add the method.

Separately, several classes this screen uses now live in new packages. These include `JsonUtils`, `Logger`, `DialogConfig`, `Callback`, `DialogManager`, `RequestHelper`, the account, pay, theme, pay-result and voucher view interfaces, the Alipay and Weixin pay managers and callbacks, and `ClickableSpanLink`. Other screens are being moved to the same locations. I repoint these imports so the file builds. This is purely a relocation, with no behaviour change. The remaining `modules.client.core.network` observers and `TopicVerifyTradePasswordView` stay where they are.

A test should open the picker, confirm with two vouchers, and assert three things: `selectedVouchers` holds exactly those entities, `couponCodes` holds exactly their codes in order, and a message with what equal to 100 reaches `updateHandler`. A second confirmation with a different single voucher should leave only that voucher and its code, not an accumulation. Confirming with an empty list should leave both collections empty and still post the refresh.